On the student comment detail screen, the loading indicator never goes away when fetching the child comments fails. If the server returns a non-success status, the user gets a toast but the screen keeps spinning forever. If the request errors out, the pull-to-refresh spinner stops but the initial loading state stays. Failures should leave the screen usable: show an empty state or a way to retry, and always stop the spinner.

Today setupView injects a StateView into the container and calls showLoading. The first response from reqChildrenCommentData2 is the only thing that moves it off that state. In the subscribe callback, status "1" leads to showContent, or to the other branches. Any other status only calls showToast with the server's error info. The throwable handler only clears mSwipeRefreshLayout's refreshing flag. So when the first load fails, the loading view stays up indefinitely. When a refresh fails with a bad status, the swipe spinner also keeps spinning.

I want to handle the two failure kinds differently. For a non-success status, the server did answer, so I keep the toast, fall back to showEmpty with the same #F7F7F7 background, and stop the swipe spinner. A network or parse throwable is probably transient, so showRetry fits better. That needs an onRetry listener on the StateView that calls reqChildrenCommentData2 again. I only swap the state view when commentAdapter.getData() is empty. If comments are already on screen, a failed refresh should not hide them behind an empty or retry page; it should just end the refresh. The comments describing the old behavior need updating to match. Tests should cover a first-load bad status (empty shown, spinner off), a first-load throwable (retry shown, and tapping it re-requests), and a failure while data is present (content kept, refreshing false).